The Robolectric tests drive the app through two separate helper classes. The image tests use one, and the item screen tests use another. Both offer the same kind of steps: start the menu, open a form, run an action, type into a field, pick a menu option, find a list row, read the last dialog message, and idle or wait. Keeping two copies means fixes and additions drift apart, and a new test has to pick one. I want every test to drive the app through a single general helper in a shared testing package. Behaviour stays the same.

In the item image test, `newItem` uses `ImageRun` to start the app, open the item list through `R.id.ACT_ITEMS`, run the "New" action and type the description. The same class handles the rest: saving with `R.id.ACT_SAVE`, looking up a row by its description, running a row action, reading `lastDialogMessage`, choosing a popup option through `menuOption`, and idling after a faked activity result. The item screens test does the same things through `AppRun` instead, with the same method names (`start`, `opened`, `action`, `type`, `lastDialogMessage`). The image finder and image transfer tests also use `ImageRun`, for `server`, `map`, `choose` and `waitFor` as well. So the general "drive the forms" vocabulary exists twice, and it is split by which feature a test happens to exercise rather than by what the helpers do.

I will put the general steps in one class, `AppTestRun`, in a `com.solbeVex.psl.testing` package, and point every test at it. I am choosing a neutral package over keeping one of the two existing names because neither name fits. "Image" is wrong for item screen tests, and a separate testing package makes clear the helper is shared infrastructure and not part of one feature's tests. The other choice would be to make one existing class extend or delegate to the other, but that keeps two entry points alive and leaves the same question of which one to call.

One helper stays image-specific. `rowImage`, which reads the drawable shown for a list row, is only useful to the image tests, so I leave it on `ImageRun` for now. The item image test will therefore call `ImageRun.rowImage` next to `AppTestRun.row`, and that is fine. Whether `ImageRun` keeps anything else, or becomes just that image helper, is something I still need to check as I move the methods over. Anything that stays must not reach back into state that now lives in the shared class without going through it. That state probably includes the started menu, the server address and the dialog tracking.

The methods need to behave exactly as they do now, with the same signatures. `action` has to accept both a visible label like "New" and a resource id like `R.id.ACT_SAVE`. `opened` and `open` return the typed form. `row` returns something with `strGet`. `map` takes alternating keys and values. `waitFor` takes a boolean supplier. If the two old classes differ slightly anywhere, for example in how `idle` or `lastDialogMessage` treats a missing dialog, I have to pick the behaviour that keeps every current test passing. The image finder test turns a possibly null message into a string with `String.valueOf` before calling `startsWith`, so `lastDialogMessage` must keep returning null when no dialog is showing and not throw.

Besides the four tests here, I need to look for any other users of `AppRun` and `ImageRun`, add the import to each, and delete `AppRun` once nothing refers to it. The call sites change mechanically: the class name changes, and the arguments and order of steps stay the same. That keeps the review about the move itself and not about test logic.

No new assertions are needed, because the existing tests are the check. The item image tests still need to show several things: a gallery pick sets "NEW_IMAGE", saving stores a non-empty file, deleting the image removes the file, and a missing file triggers the "The image does not exist anymore" dialog. The finder tests keep their dialog texts, the transfer test keeps its upload, download and delete round trip, and the item screens test keeps its validation and stock checks. If they all pass against the single helper, the merge has kept behaviour unchanged.